The pay confirmation screen uses raw numbers as activity request codes. 902 covers the PIN verify or PIN setup flow for approving a money request, and 1007 covers the contact-permission explanation screen. The same literals are repeated where the activities are started and again where the results are handled in onActivityResult. That makes the flow hard to read, and it is easy for the codes to drift out of sync with each other or with other screens. I want these request codes to come from the app's shared constants, with behaviour left exactly as it is now.

Right now PayConfirmationFragment starts AutoLoginActivity with request code 902 when the user's getPinVerfication() equals "Yes". Otherwise it shows a dialog, and its positive button starts PinAddUpdateActivity.getIntentForTransferMoney, also with 902. Separately, when READ_CONTACTS is not granted, it starts AllowPermissionActivity with "permission_contact" and request code 1007. In onActivityResult, a RESULT_OK with 902 reads the "bundle_pim" and "bundle_attempt" extras and calls callProcessMoneyRequestAPI. A RESULT_OK with 1007 calls checkContactPermission. A RESULT_CANCELED with 1007 records the denial through setLocationPermissionDenied using "pref_contacts_transfer_money_permission".

The problem is purely one of magic numbers. Each code appears in several places: 902 three times and 1007 three times. Nothing ties the call sites to the handlers except that someone typed the same digits. Other screens probably launch the same activities with their own literals, so it is unclear at a glance which codes are reserved.

The project already has a com.galretro.mrsefuel.util.Constants class. I can reference names from it rather than define private static finals in this fragment. A local constant would fix readability here, but it would not help line the codes up with other screens. I plan to use Constants.REQ_CODE_FOR_MONEY_REQUEST for the PIN flow and Constants.ALLOW_PERMISSION for the permission explanation screen. This file only needs the import added. I still need to confirm that those fields exist in Constants and what their values are. If REQ_CODE_FOR_MONEY_REQUEST is not 902 or ALLOW_PERMISSION is not 1007, the behaviour within this fragment stays consistent, because both the launches and the handlers switch together. Any external code that expects the old numbers would break, though, so I should search for other places that hard-code 902 or 1007 with these activities.

The main thing to get right is covering every occurrence. If one launch keeps 902 while the handler uses the constant, the PIN result would silently be ignored whenever the values differ. That means I have to update both PIN launches, the permission launch, the RESULT_OK branch checks for both codes, and the RESULT_CANCELED check. The two constants also must not collide with each other, or with any other request code this fragment or its host activity handles. If they did, the else-if chain would route a permission result into the PIN branch. The comment mentioning "request code 902" should probably be updated too, so it does not go stale.

Nothing else in the logic changes. The extras names, the attempt counter, the dialog text and the preference key all stay as they are.

A test should check that, with a PIN set, the fragment starts AutoLoginActivity with REQ_CODE_FOR_MONEY_REQUEST. It should also check that delivering a RESULT_OK for that code, with both extras present, triggers the money request API call. A second case should check that a missing READ_CONTACTS permission launches AllowPermissionActivity with ALLOW_PERMISSION. Feeding back RESULT_OK should call checkContactPermission, and feeding back RESULT_CANCELED should set the "pref_contacts_transfer_money_permission" denial flag.